Several screen tests fake a signed-in user by hand. They start the plain screen rig and then plant a primary profile in the prefs. The price-plan purchase test does this too, so it never runs as a real signed-in account and leaves its state behind for later tests. It should run inside the shared signed-in setup, and it should clean up when it finishes.

Today PageBuyAIGTest has a @Before that calls ScreenTestRig.begin() and then AppPrefs.setPrimaryProfile(1L, "profile-1"). That gives the page a profile id but no account behind it, and nothing ever undoes it. The other screen tests are moving to SignedInRig.begin(), with SignedInRig.end() in an @After. I'll do the same here so that the unpaid-pack check and the upgrade-to-plans check run against a real signed-in session.

I call SignedInRig.begin() at the start of the test method rather than keeping a @Before. Some of the other tests call begin inline too when they need its result, and this class has only one test. Because begin can throw, the test method now declares throws Exception. The @After must still run SignedInRig.end() even if the test fails partway. The @Before import becomes unused and should be dropped. The AppPrefs import probably still needs a check to see whether the file uses it elsewhere. The test should still show that an unpaid pack grants nothing and that the upgrade button opens the price plans page.